The playlist rows read the secondary line from a `MediaItem` field named `extraText`, and across the codebase `MediaItem` fields are now read under new names. This adapter should follow. Each row's second line should show the item's artist and be hidden when there is no artist.

Today the bind code in `PlaylistAdapter` sets `extraView`'s text from `mediaItem.extraText`. It shows the view (0) when that text is non-empty and hides it as GONE (8) when it is empty. Elsewhere, `MediaItem` reads are moving to the names that match what the fields actually hold: `displayName` for the title, `bucketId` for duration, `mediaId` for the id. `MusicSelectAdapter` already reads `artist` directly. So `artist` is the field this extra line should read.

I'm changing both the text and the visibility test to `artist`, so the two stay in step. `TextUtils.isEmpty` covers null as well as empty, so items without an artist still hide the line. The title, the current-item check and the state view stay as they are. A test should bind an item with an artist and one with a null or empty artist, then check the text and whether the view is visible or GONE. Other readers of `extraText` probably need a look too.